The note renderer's render step should draw only the note's shadow, with nothing else in this step. Today it also draws the full text-object content, both when it can draw a shadow and when it can't. That content is probably already drawn elsewhere, so notes can end up painted twice.

Right now the render method in AnnNoteObjectRenderer checks for null and then tries to get an AnnAndroidRenderingEngine with a context. If there is none, it calls super.render and returns. Otherwise it saves the canvas, draws the shadow, restores the canvas and calls super.render again at the end. So on both paths it runs the AnnTextObjectRenderer drawing after, or instead of, the shadow. If the base body and text are already drawn by another pass, which is probably the case but still needs a look at the callers, the note gets drawn twice. It also means the fallback path draws content when it should simply do nothing.

The fix is to remove both calls to super.render. With no engine or context, the method just returns, and the comment should say that no shadow is drawn. With an engine, it ends right after restore. I'm not adding a flag to decide when to delegate, because this step should only ever handle the shadow. A test should check that rendering a note calls the base text drawing exactly once overall, and that it draws nothing here when there is no Android context.